The project section list orders teams and projects by a sort key that is just the raw name, so Chinese team and project names do not sort by their pinyin reading alongside Latin names. The repository also still resolves TeamService and ProjectService through the old ServiceLocator, while the other presenters and view models that use these services are moving to ARouter. The section list should sort Chinese names by pinyin, detect Chinese first characters the same way, and obtain its services the same way as the rest of the app, so lookup stays consistent.

Right now ProjectSectionRepository fills teamService and projectService once, when it is built, from ServiceLocator.getInstance().get(...). Sort keys come from StringUtils.defaultIfNull(name, ""). That only turns a null name into an empty string, so team.spell and project.spell hold the name itself, not a pinyin spelling. An empty result becomes "#", which the comment says sorts before "A", and other names are uppercased so Latin names sort without regard to case. Grouping later takes the first character of the name and uses StringUtils.isChineseChar to send it to chineseProjects/chineseTeams or to numericProjects/numericTeams.

I will build the key with Pinyin.toPinyin(name, "") so that Chinese names get a Latin spelling that uppercases and sorts with the others. The first-character check moves to Pinyin.isChinese, so grouping and key generation use the same library's idea of what is Chinese. For the services I use ARouter.getInstance().navigation(...) and keep them as fields set at construction, as MainPresenter, ProjectListPresenter and ProjectSelectHelper do. I will not resolve them on each call. The KDoc above the fields still says ServiceLocator and probably needs rewording.

The edge case is a null name. defaultIfNull covered it, but I still need to check what Pinyin.toPinyin returns for null. The TextUtils.isEmpty check then maps null or empty to "#". Other callers of ServiceLocator across the app need the same move to ARouter. Tests should pin down these cases: a Chinese name sorts by its pinyin among Latin names; mixed case sorts without regard to case; an empty or null name gets "#" and comes first; a name starting with a Chinese character lands in the Chinese group, which comes after all others.